Converting a mate received from the API fails entirely when the user's contributor flag is missing: convertMateV3ToMate throws instead of returning a Mate. A missing isContributor should not break the conversion. It should simply mean the user is not a contributor.

Right now convertMateV3ToMate builds the Mate from userMate and the top-level fields. For the contributor argument it uses userMate.isContributor with an elvis that throws NullPointerException. That construction sits outside the try further down, so a payload lacking the flag aborts the whole conversion. Mate.MATE_TYPE.valueOf(type) also throws on an unknown type and is outside the try as well. I'm leaving that alone, because an unrecognised type has no sensible default. A missing boolean flag does: the natural reading of an absent contributor marker is "not a contributor".

I'll swap the throw for a false default and update the comment above the constructor so it still describes which failures abort the conversion. Making isContributor non-null in the API model instead would push the failure into deserialization, which is no better. A test should check three cases: a null isContributor yields a Mate with contributor false, true and false pass through unchanged, and an invalid type still throws.